In the my-collections fragment, when the server answers with a non-empty reply whose result code is not 1, nothing is reported back to the UI, so the pull-to-refresh never ends. The refresh should stop on that reply just as it does for other outcomes.

Right now the response callback decodes the reply into ResponseMycollectionsDTO. It posts message 100 to the handler only when getResultCode() equals 1. For any other code it does nothing, and the comment says as much. Because handleMessage never runs for that reply, the code that ends the refresh presumably never runs either. The list stays stuck in its loading state until the user leaves the screen.

The smallest fix is an else branch that sends an empty message, -100, so the handler still gets a signal. I'm reusing a what code rather than adding new handling. I still need to confirm that handleMessage actually treats -100 as "stop refreshing" and does not try to read msg.obj for it. A test should give a reply with result code other than 1 and check that the refresh indicator stops and no list data changes.